The campaign attack screen reads the player's lineup through an accessor named `c()`, which says nothing about what it returns. That makes the code that builds the victory and failure windows, splits XP across the lineup and records which heroes were used hard to follow and easy to get wrong. The lineup accessor should have a name that says what it returns, and this screen should use it. Campaign battle behaviour must stay exactly the same.

Right now `CampaignAttackScreen` calls `playerLineup.c()` in four places. It iterates the units to collect each `UnitType` into `heroesUsed`. It divides the campaign XP reward by `Math.max(1, playerLineup.c().b)`. It also passes the result into both `LootBattleVictoryWindow` and `CampaignFailureWindow`. Each of these treats the return value as a collection of `Unit`, and `.b` looks like its size field. So `c()` most likely returns the first element of some pair-like holder. I plan to give the accessor a clear name, `first()`, on the holder type and update every caller, rather than wrap it in a local helper in this screen. A local helper would leave the opaque name in place for the other screens that probably use the same holder.

The renamed accessor has to be introduced where the pair type is defined. Every other caller of `c()` across the project needs a look and an update too, or the build breaks. I'll keep the field `.b` as it is, since renaming it is a separate concern. Behaviour must not change: the same collection feeds the hero list, the XP divisor and both windows. A test should check two things. First, the XP reward per unit equals the base reward divided by the lineup size, with at least 1 as the divisor. Second, `heroesUsed` lists the types of exactly the lineup's units.